The location info tab only shows the fix and address it had when its view was created. After that it goes stale: new fixes and addresses the host activity receives never reach it, and a change of coordinate format or altitude unit is not reflected. The tab should keep itself current while it is alive.

Right now onCreateView fills the tab once, with updateLatLngText and updateMarker, from whatever location it already holds. Later the host MainDGDGActivity gets new fixes: the GPS result handler sets activity.lastLocation and passes the geocoded address to setAddress. The tab never reads those again, so the text, marker and format stay as they were. I could push updates from the activity into the fragment. But a periodic pull fits what the fragment already has, a timer that onDestroy cancels, and the DelayedActionTask kind-4 path that posts a Runnable onto its handler. So I schedule it at a 1000 ms delay and 1000 ms period. The step is a small Runnable that calls a new public refresh().

refresh() has to handle getActivity() returning null once the fragment is detached, so it just returns then. When host.lastLocation is null it keeps the last location shown and does not clear it. The address always comes from host.address. Re-running updateLatLngText and updateMarker applies whatever coordinate format and altitude unit are current. A test should check three things: after a tick the tab shows the host's newer fix and address, a null host fix leaves the previous one in place, and a detached fragment does not crash.